The MKAB creation screen subscribes to text changes in the address, factual address and SMO search fields, but it never cancels these subscriptions when the fragment's view goes away. After navigating away and back, the old streams can stay alive and hold onto the destroyed view, and they may still try to update old bindings or adapters. That wastes resources and risks crashes. The search streams should be tied to the view's lifetime: they start when the view is created and stop when it is destroyed.

In onViewCreated, FragmentMkabCreate builds three RxBinding streams from textChanges() on addressSpinner, factAddressSpinner and smoSpinner. Each one debounces, filters and then, in its subscriber, sets an adapter on the spinner, calls showDropDown and writes to the view model's LiveData. The Disposable that each subscribe call returns is thrown away. Nothing ends these subscriptions. The view holds the subscriptions through its listeners, and each subscriber captures binding, which is reassigned every time the view is recreated. A debounced emission that arrives after the view is gone can therefore act on the old views, and the chain probably keeps the old view tree from being freed.

I will keep a CompositeDisposable field on the fragment and add each of the three subscriptions to it with .also { disposables.add(it) }. This keeps the existing chain expressions as they are. Then I will override onDestroyView to call disposables.clear() before super.onDestroyView(). I use clear() and not dispose() on purpose. A disposed CompositeDisposable rejects any later additions, and the fragment instance survives view recreation from the back stack. The next onViewCreated has to be able to add new subscriptions to the same container. Tying this to onDestroy would be wrong, because the view lifetime is shorter than the fragment's.

The plain TextWatcher and item click listeners belong to the views and go away with them, so they need no change. A test should recreate the view, for example by navigating away and back, and check two things. A debounced emission pending at destroy time must not reach the old binding, and typing after recreation must still fill the dropdowns. That second check confirms the container is reusable after clear().